The shared base class for the Robolectric app tests repeats the same reflection on ApiServiceGenerator's static client builders in two places. It names the two fields "httpClient" and "httpClientUpload" twice and repeats the field lookup twice. The teardown's wait for in-flight calls also builds a fresh OkHttpClient on every poll just to read its dispatcher. I want one list of the fields and one way to reach them, used by setup and teardown alike, and a wait loop that doesn't build a client each pass. Test behaviour must stay the same.

Today startHost and stopServer each loop over an inline array of the two field names. Each one calls getDeclaredField and setAccessible itself, so adding or renaming a client means editing both places in step. In stopServer the loop condition calls builder.build().dispatcher().runningCallsCount() on every iteration. That builds a new OkHttpClient every 10 ms for up to 5000 ms per builder, only to ask how many calls are running. The builder probably hands the same Dispatcher to every client it builds, so the count itself is right. The cost is the needless work, and a condition that is hard to read.

I'll keep the names in one static array and add a small helper that returns the accessible Field for a name. Both methods then loop over that array. In teardown I'll build once before the loop and keep the Dispatcher. If the field is null, which happens when the test never made a call, the Dispatcher is null too, and the loop condition checks for that. The null guard, the 5-second deadline and the idle-then-sleep body stay as they are. I'm not switching to a lookup keyed on something other than field names. The generator keeps these as plain static fields, and setup has to null them anyway.

The address refactor elsewhere is a separate change. A test is needed only to show nothing changed. Existing tests should still get fresh builders per test and should still drain running calls before the server stops. A run that makes no calls should still go through teardown without a null dereference.